When the password prompt is opened from the Swing event thread and has no parent window, it appears modeless. The calling code then continues before the user has entered anything. The prompt should block in that case, so the caller gets the password. Off the event thread it should stay as it is.

Right now showPasswordDialog builds a doDone runnable. When m_ParentToPasswordDialog is null, that runnable creates m_Dialog, optionally wires in the background validation task, and calls setVisible(true) on a dialog that is modeless. On the event dispatch thread that call returns at once, so the code that asked for a password runs ahead with nothing. Off the event thread, the caller probably waits some other way, so I keep modeless there.

I record SwingUtilities.isEventDispatchThread() before building the runnable and hold it in a final local. Inside the runnable the check would probably always say true, because doDone likely gets posted to the event thread. If the flag is set, I call setModalityType(Dialog.ModalityType.DOCUMENT_MODAL) just before setVisible. I pick document-modal over application-modal so the dialog blocks only its own window hierarchy, not every open window.

This needs java.awt.Dialog imported. The other copy of EnterPasswordDialogPanel needs the same change, plus its doc comment updated. A test should check two things with a null parent. Called on the event thread, setVisible blocks until the dialog closes. Called off it, the dialog is still modeless.